The doc comments in JoinedTest talk about "parts that the first commit left unjoined" and tag tests with internal labels like X4 and X5. A reader doesn't know what these mean. The comments should describe what each test covers from a user's view, without history or codes.

JoinedTest's class comment says it holds parts that the first commit left unjoined. That ties the file to project history that a new reader can't see and that stops mattering once the parts are joined. The test comments open with "X5:" and "X4's widget:", which are shorthand labels whose meaning is unclear from the code. The tests themselves are fine: networkAlert checks that a drop in network shows an alert and that a change leaving a network stays silent, and busWidget checks that the home-screen widget shows the tracked bus.

I'll change only the wording. The class comment will say it holds smaller parts of the app, each reached the way a user reaches it. I'll drop the labels and name the feature plainly, "The network drops…" and "The bus widget…". The test bodies and names stay as they are, so behaviour can't change. Other files probably still carry the same X-labels and need a look too.